FeedBackActivity still calls the user preference store and the top-bar builder by their old names: the single-letter c("APP_USER_KEY") to read the logged-in user, and setListener for the submit button. Those names are gone across the project. The screen must compile again and keep the same behavior as before.

Today FeedBackActivity reads the stored LoginBean through mUserPreference.c("APP_USER_KEY") in initData. In initTitleBar it hooks its submit action to the feedback bar with setListener(new FeedbackSubmitListener(this)). The project is renaming APIs across the board. Other activities already read the user through getObject("APP_USER_KEY"). The top-bar builders now take named callbacks, for example setBackCallback on the submit-order bar. So this activity no longer lines up with the renamed preference store or the renamed bar API.

I'll keep the change to matching the new names. The key stays "APP_USER_KEY" and the cast to LoginBean is unchanged. The submit action sits on the bar's right side, so I'll use setRightCallback with the same FeedbackSubmitListener. No behavior changes beyond that. I still need to check that setRightCallback accepts FeedbackSubmitListener's type. Otherwise the listener class may need to implement whatever interface the renamed bar expects. A quick test should show that after login the feedback screen picks up the user and that tapping submit still triggers the submit listener.